The profile screen no longer keeps up with account state. Its listeners do not match the typed account stores: the messages badge counts a messages list that no longer drives anything, and after the views are created the notifications handling is fed the event dispatcher's state instead of the shop state. The screen should react to profile, shop, notification-badge and friends changes. It should show the player's avatar and whether the profile is set to appear offline, as the header does. The badge should count received donations plus friend invites. The tabs should restyle when badges change, and the add-friends button should stay current.

Today ProfileFragment holds four listener objects built from small classes: ProfileIdListener, ProfileNotificationsListener, TabsResultHandler and FriendsLambda. Each is constructed with the fragment and an index. The onActivityCreated path re-invokes them with the current values, but the notifications one receives eventDispatcher.state rather than anything from the shop. updateMessagesIndicator reads shop.value?.value?.messages. Those no longer match the stores, which now publish ProfileState, ShopData, NotificationBadgeData and Mixed. The header has already moved to counting donationsReceived from the shop plus receivedInvites from friends, so the profile badge should agree with it.

I'll replace the four objects with typed lambdas held in fields. The stores probably hold listeners weakly, which is the reason the connected-games tab gives for its forwarders. So they must stay fields, and the same instance has to be added in onAttach and removed in onDetach. Inline lambdas at the call sites would be collected or fail to unregister. Keeping each lambda's parameter type equal to its store's type lets the compiler catch mismatches like the eventDispatcher one. The onActivityCreated replay then passes shop.value. I still need to check that onAttach and onDetach register each field against the right store, especially the badge store for tabsListener.

The profile listener needs to do real work, so I'll add bindProfile. It binds the avatar through MyAvatarView.bindProfileImage and falls back to MyProfileImage.Empty when there is no state. It sets the status indicator's enabled flag from forcedOfflineStatus, defaulting to true when the profile is missing. It fades the status text to 1 only when forcedOfflineStatus is true, otherwise to 0, over 100 ms with the linear interpolator. After that the listener calls updateAddFriendsButton. That method already does nothing without a profile or while not added. The friends listener refreshes both the badge and that button, since invites feed the count. The shop listener only refreshes the badge.

For the tabs I'll put a refreshTabs helper in the companion. It finds the tabs LinearLayout and the FlowPager through the view cache and returns quietly if either is absent. This matters because these listeners can fire from onAttach before views exist. It then restyles every child with the existing u_2.u call, using TABS and the pager's currentItem. Restyling from the current item avoids keeping a second copy of selection that could drift from selectedTabIndex.

Other pieces need to move with this. animateTransition takes a non-null displayedView, probably to match the base class signature, which I should confirm. The settings button gets ProfileSettingsClickListener in place of PageButtonClickListener, and the avatar's afterLaidOut uses AvatarStatusBinder. Both names need a look to confirm they exist with a fragment constructor. The now-unused listener classes may be removable once nothing else references them.

A test should check the following. First, the badge shows the sum of donationsReceived and receivedInvites. Second, it treats a missing shop or friends state as zero and hides the badge when the total is zero. Third, bindProfile with a null state binds the empty image, enables the indicator and hides the status text. Fourth, forcedOfflineStatus true shows the text and false hides it. Fifth, a badge change restyles the tabs using the pager's current item, and the refresh is a no-op before views exist.